The shared ads-state class in the `common` package is named `CollectionUtils`, but it has nothing to do with collections. It holds the ads response, the click and interstitial counters, the app-open skip flags, the network check and the native ad loader. The misleading name makes it hard to find where ad state lives, and it invites unrelated collection helpers to be dropped into it. Please give the class a name that says it holds the app's ads state. Every caller in Java, Kotlin and the tests should use that name, and ad behaviour must not change at all.

Today every ad-related screen and callback reaches into `CollectionUtils` for shared state. `LanguageClickHandler` reads `getAdsResponse()`, `isNetworkAvailable` and `clickCount`, and sets `dialogShown`. `SplashAdCoroutine` gates the app-open, banner and interstitial blocks on the same response and the same network check. `AppOpenManager` reads and clears `skipAppOpen` and `externalIntentLaunched`, and also checks `appOpenBlocked`. `NativeAdListener` sets `skipAppOpen` on a click. The settings screen imports `adConfig` and `loadNativeAd` as Kotlin member imports. The class's own javadoc already describes it as the app's ads state, shared by the screens and the ad callbacks. The name is simply wrong.

I'll rename the class to `AdsState` and move the file to match, along with its private constructor. I'm not splitting it into separate holders for state, the network check and native loading. That would be a reasonable later step, but it would change ownership and make this a larger change than a naming fix needs. I'm also not keeping a deprecated `CollectionUtils` that forwards to the new class. The class is mostly public static mutable fields, such as `clickCount`, `dialogShown` and the skip flags. A forwarding class can't alias fields. A caller still writing the old class's fields would quietly diverge from everyone reading the new one, which would break the click counting and the app-open suppression. One name, with every reference switched at once, avoids that.

Behaviour has to stay exactly as it is. In `LanguageClickHandler`, the ad path still runs only when `adsStatus` is true, `googleInterstitialLanguage` is non-empty and the network is up. The dialog is still shown only when `clickCount >= adsResponse.adsClick` and a cached interstitial exists. The counter is still reset to 0 inside the 1500 ms delayed task and incremented on the other branches. I'm only swapping the qualifier on each access. No condition or ordering changes.

Beyond the files I'm editing directly, every import of `common.CollectionUtils` has to move. So do the Kotlin member imports, and the unqualified call in `NativeAdLoadTest`, which probably sits in the same package and so has no import to catch. Further callers likely exist in files I haven't opened yet, so I'll search the whole project for the old name. That search should cover strings, such as any ProGuard/R8 keep rules or reflection lookups that name the class. Those still need a look, because the compiler won't flag them.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. `NativeAdLoadTest` should keep asserting that a failed small native banner load leaves the container with zero children, now called through the new class. A small test pinning down the `LanguageClickHandler` counter would also be worthwhile. It should check that the counter increments below the `adsClick` threshold and resets when the interstitial is shown, which would show the shared static state still behaves the same.